The activity timestamp formatter in this screen writes the fully qualified `java.util.Calendar` on nearly every line, both for the calendar type and for each field constant. That makes a short piece of date logic hard to read and easy to misread when someone later changes it. Please clean it up so the formatter reads cleanly. Its behaviour must stay exactly the same: same "today" check, same zero-padded output, same empty result for non-positive or failing timestamps.

Right now `formatActivity` returns an empty string for `ms <= 0`. Otherwise it builds one Calendar from the timestamp and one for the current time, and pads the hour and minute to two digits. If YEAR and DAY_OF_YEAR match between the two calendars, it returns "$todayLabel $hh:$mm". If not, it returns "$dd.$mo.$yy $hh:$mm", adding one to the zero-based MONTH. All of it sits inside `runCatching` with `getOrDefault("")`. None of that is wrong. The only problem is that every reference spells out `java.util.Calendar`, which doubles the length of the conditions and buries the comparison.

The smallest fix is to import `java.util.Calendar` next to the other imports and use the short name everywhere inside the function. I could move to java.time, using LocalDate comparisons and a DateTimeFormatter, but that changes how time zones and locale are handled. It also depends on the project's minimum API level, so it is a behaviour change dressed up as a cleanup. A local typealias would also work, but a plain import is what the rest of the file does for its dependencies. Before adding the import I should check that no other `Calendar` symbol is already imported or declared in this file. A clash would make the short name ambiguous or silently point somewhere else.

Because only name resolution changes, the output should be identical. Any tests on this formatter should keep passing unchanged. They should pin down a timestamp from earlier today returning the label plus the zero-padded time, and a date on another day with a single-digit month, such as March printing "03". They should also cover a zero or negative input returning an empty string.